The playback file list presenter is hard to read and easy to break. The last parameter of requestFileList is named with a misspelling that does not match what it means or what the log line calls it, so callers and readers have to guess. The download status handler compares against bare numbers 4 and 5 to tell a file-length report from a progress update. I want the names and checks to say what they mean, with no change in behaviour, so future edits don't misread the device's download statuses.

Right now requestFileList takes a last int called refreshTpye, which the javadoc describes as the refresh type, 0 for refresh and 1 for fetching older items. It is passed straight into deviceData.getFileList as the final argument, and the log line already labels it "direction". The misspelling and the mismatch with the log make the call site confusing. I'll rename the parameter to direction everywhere in the method and in the @param tag. Java parameter names don't affect callers, so nothing else should need to change for this. The isReqing guard and the synchronized modifier stay exactly as they are.

In the download result handler, the code checks whether downloadStatus equals 4, which records the file length when progress is above zero, or equals 5, which calls view.updateProgress. Any other status closes the dialog. Magic numbers here are fragile. I'll compare against named constants on DownloadResult instead: FILE_LENGTH for 4 and PROGRESS for 5. I expect DownloadResult already defines these, since nothing else in the project is being touched. I still need to confirm they exist and that their values really are 4 and 5. If they differed, the else branch would start closing the dialog in the middle of a download. I prefer reusing the class's own constants over adding private ones in the presenter, so there is one source of truth.

The behaviour should be identical: same argument order to getFileList, and the same progress >= 0 and progress > 0 handling. A test should check that status 4 with a positive progress sets the file length, that status 5 calls updateProgress, and that any other status goes to the closing branch.